On My Course, opening a live class passes the click count into the viewer-count field, so the wrong number appears. The long-press handler also registers an ordinary click listener instead of a long-click one. Both should carry the right data and callback type.

When an item in MyCourseFragment is clicked, a liveUrl object is built by copying fields from yunClassBean. The viewer count is set with setDjrs(yunClassBean.getDjcs()), so djrs gets the click count. The next line sets djcs from the same source, so both fields end up holding the same value. The fix is to read getDjrs() for djrs and leave every other copied field unchanged. A test should build a bean where djrs and djcs differ and check that the object sent to the next activity keeps them apart.

The long-click setup passes an anonymous ItemClickListener whose method is clickListener. I switch it to the interfaces ItemLongClickListener and its clickLongListener(position). That probably means the adapter's setItemLongClickListener signature changes too, and I still need to check that. The body stays empty for now. The plain ItemClickListener is still used by several other adapters for taps, so I leave that interface alone and keep the two callback types separate.